The generated GraphQL query classes in this project no longer satisfy the operation interface of the Apollo runtime we are on. That interface now expects every operation to parse its own response from a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body. LocationsQuery and its sibling queries lack these methods, so they fail to compile against the interface. The goal is to have every query build against the current Apollo API again, behaving like freshly generated Apollo code, so clients can parse responses and build request bodies straight from the query object.

LocationsQuery implements Query with typed Data and Variables. It already imports ScalarTypeAdapters, IOException and okio's ByteString, and it ends with its nested Data and Connector mapper classes. The interface now requires four parse overloads and two composeRequestBody overloads that the class does not implement, so the build breaks. The same gap exists in TransactionQuery, DirectPaymentActiveChargingSessionQuery, GetConnectorsQuery and ResendMailConfirmationQuery, so I am fixing them all the same way.

I am writing the methods the way Apollo's code generator writes them, not inventing a custom parser. Only the overload that takes a BufferedSource and ScalarTypeAdapters does real work, by delegating to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its bytes in a new okio Buffer and forwards. The overloads without adapters forward with ScalarTypeAdapters.DEFAULT. Each path therefore lands in one parser. composeRequestBody calls OperationRequestBodyComposer.compose with this, false, true and the adapters, or with DEFAULT when none are given. I take those two booleans as the generator's usual pair, probably "don't auto-persist, do send the query document", though that is worth confirming against the library. For this file the work is adding imports for Response, SimpleOperationResponseParser, okio.Buffer and BufferedSource, and placing the methods after the last nested class but inside LocationsQuery.

Two of the other classes need more. ResendMailConfirmationQuery implements a raw Query, so it must gain type parameters before a typed Response can be returned. Its wrapData returns Object and needs to match the typed signature. TransactionQuery's marshal method must declare throws IOException, because writeCustom can throw it. I still need to check which other operation files have the same gap. A test should parse a sample JSON body through both the ByteString and BufferedSource overloads and assert that the Data fields match. It should also check that composeRequestBody without arguments equals the version called with DEFAULT and contains the query document and its variables.